The email login analytics events send GA4 parameters under inconsistent names (originOfAccountCreation, registerUserLabel, genericErrorDescription). Other session screens report the same ideas differently. The "login" and "error_access" events should use the shared naming for method, location and error description, so reports line up across screens.

In SessionMailPresenterImpl, the "login" event on "/area-privada/candidatos/acceso/login/email" passes "email" as originOfAccountCreation. The "error_access" event on the same path puts "login_email" in registerUserLabel, "email" in originOfAccountCreation, and the error text in genericErrorDescription. The same concepts go out under different keys on different screens. Elsewhere, GA4Parameters is called with step, errorCode, errorMessage, page_error, category_name, type, registrationMethod or methodParameter. So one dimension in the GA4 property is split across several parameter names.

I'm aligning on three fields: method for how the user signs in, location for where the error happened, and descError for the error text. The related presenters (SessionMailSign, Session, Forgot) move to the same names at the same time. If the old GA4Parameters fields are then unused, they can probably be removed from the class, but that still needs a check.

The values themselves stay as they are: "email", "login_email" and errorMessage. A test should check that the "login" event carries method set to "email". It should also check that the "error_access" event carries location "login_email", method "email" and descError set to the error message.